When I reopen a draft topic that has a voice message, the voice bubble shows its duration label, but the bubble has no width and is effectively invisible. It should be drawn with a width proportional to the recording's length, like any other voice bubble.

When a draft is restored and currentTopicInfo.mVoiceMsgTime is non-empty, the code shows voiceContentLayout and voiceContentView. It then sets the bubble's width to the parsed duration multiplied by zero and divided by 60. The result is always 0, so the bubble collapses no matter how long the clip is. The intent looks like a fraction of the available width scaled by seconds out of 60. I'll compute it as the duration times the screen width, taken from ClientApplication.getScreenWidth(), minus a 60dp margin via Utility.dip2px(60), all divided by 60. That way a 60-second clip fills the usable width and shorter clips scale down.

I'm keeping integer arithmetic and multiplying before dividing, so short clips don't truncate to zero. A clip longer than 60 seconds would exceed that width. Whether the recorder caps at 60 still needs a look. Integer.parseInt still throws on a non-numeric time, but that is unchanged. The test should load a draft with a 15-second voice message from an intent, let the main looper idle, and assert that tv_voice_content has a width greater than zero.